The charging history screen does not build against the current utility APIs. The status-bar padding helper is misspelled, and the history list is read as a field instead of through its accessor. The screen should compile and keep showing the month's healthy-charge day count.

Right now KSDChargingHistoryActivity calls StatusBarUtil.setPddingSmart to pad the top ConstraintLayout under the status bar. It reads ChargingHistoryUtils.historys directly to build the "月健康充电…天" header text. KSDPhoneDetailActivity is moving to setPaddingSmart, so the helper is probably being renamed to that spelling. The history count is also being taken from getHistorys() rather than a public property, so the old calls here would stop compiling. The fix is to rename the call and switch to the accessor. I am not adding a compatibility alias, because a misspelled name would otherwise stay alive.

The behaviour should stay the same. The month is still Calendar.MONTH + 1, and the day count is still the size of the history list. Other callers of the old helper name still need a look. A Robolectric test should open this activity and check that tv_month starts with the current month number followed by "月健康充电". It should also check that the count matches ChargingHistoryUtils.getHistorys().size.